The inspection billing presenter calls the app framework and its helpers through short, unclear names: `appComponent.g()`, `ArmsUtils.c(...).e().a(...)`, a view field called `d`, and `ToastUtils.s`. These probably don't resolve against the framework and utility APIs the project builds with. Even if they did, nobody can read them.

The product list request and the collect call also don't match how the API service appears to declare them.

The presenter should build against the real named APIs and read clearly. Loading, list refresh, collect/uncollect and error toasts must behave exactly as they do now. The other presenters with the same problem need the same treatment.

Here is what the presenter does today. The constructor pulls an error handler and the Application out of the app component, then pokes the image loader and the app manager. Most requests follow the same pattern:

- It obtains the Retrofit `ApiService` through a chain of one-letter calls.
- It subscribes on io, with `doOnSubscribe` showing loading on the main thread.
- It hides loading in `doFinally` if the view is non-null.
- It binds to the view's lifecycle.
- On success ("0") it refills the view's lists in place and notifies adapters. Otherwise it toasts the server message.

The collect/uncollect path walks the three-level product tree to flip `is_collect`. It then adds the same object to the front of the collected list, or removes the first entry with that id.

The problem is the names, not the logic. `g()`, `a()`, `h()`, `AppManager.d()`, `ArmsUtils.c(...).e().a(...)`, the field `d` and `ToastUtils.s` are unclear. They probably don't exist on `AppComponent`, `ArmsUtils`, `BasePresenter` or blankj's `ToastUtils` as the project uses them. Their intent is still obvious from the call sites:

- The first two constructor calls are `rxErrorHandler()` and `application()`.
- The Retrofit chain is `obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`.
- `d` is the view, which `BasePresenter` probably exposes as `mRootView`.
- The toast is `showShort`.

Two call sites also disagree with the service interface. The product list endpoint is probably declared as `getProductIndex`, and the collect/cancel endpoints probably take a `Map<String, String>`. Only the id string goes in that map, so narrowing it costs nothing. I still need to check `ApiService` to confirm both signatures.

I could add thin wrappers or aliases that keep the short names compiling. That would freeze the unreadable names in place and spread them further. Renaming each call to its real framework method is mechanical, keeps behaviour identical, and leaves the code greppable against the framework's documentation. I'm not restructuring anything: the duplicated collect and cancel branches and the labelled tree search stay as they are. Folding them together is a separate change, and mixing it in would make this rename harder to verify.

I have to be careful with ordering and side effects:

- The `subscribeOn(io)` then `subscribeOn(mainThread)` order must stay, because the comments explain that it is what puts `showLoading` on the UI thread.
- The null guard on the view in `doFinally` stays, now against `mRootView`.
- The in-place `clear`/`addAll` matters, because other holders share those list instances.
- The silent `loadCollectedProducts` must keep its empty `doOnSubscribe` and `doFinally` and its no-toast behaviour on non-"0" codes.
- The constructor's bare `imageLoader()` and `getAppManager()` calls keep their discarded results, as today.

The same treatment is needed elsewhere. `PatientDetailPresenter`, `SearchProductPresenter` and `PatientManagePresenter` use the same short names. They also take a constructor parameter typed `a` and import `com.jess.arms.a.a.a`, `f_2` and `h`. Those imports have to become `AppComponent`, `AppManager` and `RxLifecycleUtils`, and `d.U()`/`d.K()` become `showLoading()`/`hideLoading()`. More presenters probably follow the same pattern and need a sweep.

For tests, a presenter test with a mocked view and a stubbed `ApiService` should pin down the following:

- Loading is shown and then hidden on both success and error.
- A "0" product response replaces the contents of the view's existing list object, not a new one, then notifies the parent adapter and calls `refreshData`.
- A non-"0" response leaves the lists untouched.
- Collecting an id found in the tree prepends that same instance to the collected list.
- Cancelling removes only the first match.
- An id absent from the tree still notifies the child adapter but doesn't touch the collected list.